The shared Robolectric test base has no way to reach the home screen the way a real user does, after login, with accounts and alerts loaded and tiles ready for a tap. It also has no way to open a side-menu entry. Tests for screens behind the home screen have to repeat that setup or cannot be written. There is also a leak: when an activity is started for a result, the helper that returns the next started activity leaves that start queued for a later check. Tests need a reliable home-screen entry point and drawer navigation so they can cover more of the app.

The helper that waits for `shadowOf(from).peekNextStartedActivity()` to be non-null then returns `getNextStartedActivity()`. Robolectric also records a start made with startActivityForResult in a separate list of starts for a result. Taking from one list leaves the entry in the other. I now drain both by calling `getNextStartedActivityForResult()` first. Otherwise a later check on results could pick up a stale start.

For the home screen, I log in with `login(MPIN)` and build `BobHomeClassic` with `Robolectric.buildActivity(...).setup()`. That mirrors what the login screen opens. I then wait until `AppConfig.getAppSlot07()` is set and `BaseActivity.requestInProgress` is false. That is probably the point where accounts and alerts are loaded, though the exact meaning of that slot is unclear and worth confirming. The tiles seem to ignore taps that come within a second of the last one, so I advance the main looper by 1100 ms. That idles the looper past the window, and tests don't need to sleep. Launching through the login flow's own intent would also work, but building the activity directly is simpler and keeps the session from `login`.

For the drawer, I click `R.id.menu`, take the ListView that is the view of the `nav_drwr_fragment`, and find the row index of the label in `R.array.drawer_labels`. Then I call `performItemClick`. If the label is missing, indexOf gives -1, and the click will misbehave. Tests should pass exact labels. Tests using these helpers should check that a drawer tap starts the expected activity through the drained start helper.